The app sends login, registration, forgot-password and password-change requests as GETs. Every credential, including the plain password, ends up in the request URL, where servers, proxies and logs along the way can record it. The backend now handles these four endpoints as form posts, so the client has to send them that way. The wanted result is that the mobile number, password and other account fields travel in the request body instead of the URL. The calling code and the response handling should stay as they are, and the end-to-end tests should use the same request shape.

Today `ApiService` declares `login`, `forgotpassword`, `register` and `updateUserPassword` as `@GET` calls. The suspend versions take a `@QueryMap` (a `LinkedHashMap` for `updateUserPassword`). The older `Call<ResponseBody>` overloads of `login`, `registerOtp` and `forgotpassword` list each value as a separate `@Query` parameter. So `password`, `mobile_number`, `country_code`, `device_id` and the rest all go into the query string. Anything that records URLs along the way, such as an access log, a proxy or a logging interceptor at a basic level, will capture the password in plain text.

The fix is to make these calls form posts: `@FormUrlEncoded` with `@POST`, turning `@QueryMap` into `@FieldMap` and each `@Query` into a `@Field` with the same key name. I'm choosing form encoding over a JSON `@Body` for two reasons. The backend reads the same field names it used to read from the query. And the method signatures stay as they are, with the same `HashMap<String, String>` or `LinkedHashMap` types and the same parameter order on the overloads, so no caller in the repositories or view models needs to change. A JSON body would mean new request classes and a server that parses JSON, and neither of those is called for here.

Retrofit treats nulls in `@Field` the same way it treats them in `@Query`: a null value is left out. So the nullable `String?` parameters such as `countrycode`, `password` and `authId` behave as before. A null value inside a `@FieldMap` throws, just as it did in a `@QueryMap`. Whatever builds these maps today must already avoid nulls, but I'll still check the builders. Key names must match the old ones exactly, `referral_code`, `auth_type`, `email_id` and so on, or the server will quietly ignore the field. One thing still to look at is whether an OkHttp interceptor appends shared parameters such as `token` or language to every request's URL. If it does, those still go on the URL, which is fine, but it shouldn't also try to rewrite the body.

I'm leaving the other endpoints alone on purpose. `otp_verification`, `commonData`, `numbervalidation`, `update_status`, `update_driver_service` and `update_timezone` stay `@GET`. `uploadProfileImage` stays a `@POST` with a multipart `@Body` and `token` in the query. Only the four endpoints that carry a password are moving, and each has to match what the server accepts now.

The instrumented tests call the backend directly for these endpoints, so they have to follow. Wherever they register, log in or reset a password through `AppDriver.api`, they now go through `AppDriver.post` with the same encoded parameter string. That covers `PaymentsJobsTest`, `registerProvider` in `AppDriver`, `AuthJobsTest`, `ProfileJobsTest` and `SettingsJobsTest`. Calls to `numbervalidation` and `otp_verification` keep using `api`, because those endpoints are still GETs. The `post` helper itself has to send a form-encoded body. The email values already use `%40`, which suits a form body as well.

A test should pin down two things. First, the login, register, forgot-password and update-password flows still succeed end to end and return `status_code` "1". Second, and ideally, a recorded request for one of these calls has the POST method, a form content type, and no `password` in its URL. The existing UI flows in `AuthJobsTest`, such as resetting a password and then logging in with the new one, should pass without changes, since the screens call the same service methods.